In the shake screen activity, the field that holds the ShakeDetector is named `player`, and so is the method that sets it up. Nothing in it plays anything: it only listens for shakes. Anyone reading the lifecycle methods, the list-loading code or the shake listener's class has to remember that "player" means the shake detector, and the log message in onStop says "player.stop()". The field, its setup method and the log text should use a name that says what the object is. Behaviour must not change.

ShakeView keeps a ShakeDetector in a field called `player` and builds it in `initPlayer()`. That method gets the vibrator, creates the detector, starts it, and then attaches a ShakeLoadListener. After that the field is stopped and restarted in several places: onRestart, onStop, onDestroy, the end of showList, the reply handling in StoryListTask, and the code that shows the loading layout before a request. The comments around these calls already call it "the detector", so only the identifier disagrees with what it is. The name most likely makes someone think a media player is involved, which is wrong in a screen that is all about queuing stories to play.

I'll rename the field to `shakeDetector` and the method to `initShakeDetector()`. That matches the type name, and it matches the word the comments already use. A shorter name like `detector` would also work, but `shakeDetector` is explicit, and other classes reach into this field from outside. I'll also change the onStop log text to "shakeDetector.stop()" so the log points at the right object. The "url" log tag stays as it is, since changing it is not part of this.

The field is package-visible, and ShakeLoadListener uses it directly through `shakeView.player.stop()`. That file has to change too, or it will not compile. Other classes in the package may also touch `player` on a ShakeView, so I'll search the project for that before I finish. The method is private, so only its one call in onCreate needs changing.

The order of the calls and their conditions must stay exactly as they are. The stop-before-start pairs in onRestart, showList and the task's reply path exist because starting a detector that is already started throws. The listener is still added after start() in the init method. The image enabling and disabling stays next to the stops and starts it already sits beside. This is a rename only, so none of that moves.

There is no new logic to test. The compiler will catch any reference I miss. A quick manual check is worth doing: shake to load, let the list appear, shake again, leave the screen and come back, and look for the renamed log line after onStop. That confirms the detector still stops and restarts on the same lifecycle points as before.